The tag-group data access only supports looking up one group by id, and it takes an opaque continuation type, so coroutine code cannot call it cleanly. Screens that manage tag groups need more than that. They need to watch the full list of groups and refresh when it changes, and they need to add a group, save many groups at once, edit a group, and delete a group by id. The lazy view-model lookup in the same class also has to keep working with the activity-resolving type the rest of the app now uses.

Today this class does two jobs. It acts as the tag_groups DAO, with `url` holding the `RaltenorDatabase_Impl`. It also acts as a `kotlin.Lazy` that creates and caches a view model in `tags`. The DAO side has only `findTagGroup`. It binds the id to `SELECT * FROM tag_groups WHERE id = ?`, creates a `CancellationSignal`, and hands a callable to `o3.g.c`. Its continuation parameter is typed as `i6.b_2`, which a Kotlin `suspend` caller cannot satisfy directly. There is no way to observe the table or write to it, so any feature that edits groups has nothing to call.

I will type the continuation as `Continuation<? super TagGroupRecord>` so that `findTagGroup` reads as a suspend function. Then I will add the missing operations in the same style the sibling DAOs use. Observation goes through `o3.g.a` with the `tag_groups` table name and a `QueryCallable` of kind 1, which reads every row as a group. Each insert, bulk save and update runs in a transaction via `o3.g.d` with a lambda that returns `Unit.INSTANCE`. Single insert uses the `I3.b_2` adapter's `g`, bulk save uses its `insert(List)`, and update uses the `I3.u_2` adapter in `headers`. Delete by id reuses `DeleteByIdTask` with kind 4. I still need to confirm that kind 4 targets `tag_groups` and not some other table.

The newer DAOs are plain Kotlin classes with suspend functions, and rewriting this one that way is tempting. But this class also carries the lazy view-model logic in `getValue`. Its fields mean different things in each role: `method` and `headers` are adapters for the DAO but activity resolvers for the lazy path. Splitting that up is a larger refactor than this feature needs. So I am extending it in place and only switching the casts in `getValue` from `ActivityProducer` to `ActivityResolver`.

There are a few edge cases. The observed query is built with zero arguments and must not be released after one run, because the flow re-executes it. `QueryCallable` only releases its query for kind 0, which matches. `saveAll` should be atomic, and whether it replaces existing rows depends on the conflict strategy of the `I3.b_2` adapter, so I need to check that. `QueryCallable` has to recognise a `RequestBuilder` owner and read the database from `url`, and it already appears to do so. Callers of `findTagGroup` that pass the old continuation type will need updating.

A test should pin down the following. `findTagGroup` returns null for a missing id. The observed flow emits a new list after an insert, an update, and a delete. A bulk save of several groups lands together. Deleting by id removes only that group. `getValue` still returns the same cached view model on repeated access.